Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper, check a condition, sleep briefly, give up after a while. The copies have drifted. Some use a fixed number of rounds with `idleFor`, others a wall-clock deadline with `idle()`. One class has a private helper with labelled timeout messages. I want every test to wait for asynchronous work in one shared, consistent way, so the waiting rules live in one place and tests read as plain steps instead of loop bookkeeping.

In CreationsTest the private helper repeats up to 200 times. Each round it idles the main looper for 100 ms, returns the getter's value if it is non-null, and otherwise sleeps 20 ms. When it runs out, it throws an AssertionError naming what it waited for. The test uses it four times: for the adapter to report two items, for a laid-out view holder at position 0, and twice to pull the next started activity (preview, then share). ResultScreenTest inlines the same 200-round `idleFor` loop, while BackgroundRemoverTest and BitmapEditorViewTest each inline a 10-second wall-clock loop with `idle()`. The cause is plain duplication. I'll lean on a single condition-based wait that the other tests can use directly (the non-activities packages import it from `com.zallenia.smartyman.activities`). I'll also add a small helper for "the next screen that was started".

The shared wait takes a boolean condition rather than a getter, so the grid waits merge into one condition: the adapter has two items and the holder at position 0 exists. After that the holder is fetched once and clicked. For started activities, `nextStartedActivity` consumes the intent it returns. So the next-screen helper has to hand back exactly the intent it observed rather than re-query it, and each call must correspond to one launch. One trade-off is that the per-wait labels ("the grid", "preview", "share") go away. A timeout will then be less self-describing unless the shared helper's failure message makes up for it, which still needs a look.

Once the local helper is gone, `Looper` and `Duration` are unused here, and the same cleanup applies in the other test files. The test itself should still pin down the same behaviour. Saved images appear in the grid, and tapping one opens PreviewActivity with an `imagePath` from the saved set. Share then sends ACTION_SEND, possibly wrapped in a chooser, with a stream URI for that file.